When a screen triggers its session's deferred launch, nothing happens: that kind of deferred action has no handling yet. It should run the view model's action for an active session in the background. When the action goes through, the screen shows the success text on the snackbar and closes. When it fails, it shows the error text. A second tap while a launch is running must not start another one.

Today DeferredAction2's dispatch handles some kinds. The rest fall to the default branch, which casts its arguments to a Registry call and returns what assemble gives back. A comment says kinds 1 and 2 live in UncalledDeferredAction2Kinds, so kind 2 has nothing of its own here. I am adding a case 2 that reads its six arguments as a SessionViewModel, a MutableState flag, a SnackbarHost, the success and error strings, and a ScreenHandle. I pass the SnackbarHost where DeferredHandler expects a MessageHost, so SnackbarHost probably has to be one, and I need to check that. The flag guards against re-entry: if it is already TRUE the call does nothing. Otherwise I set it TRUE, build a DeferredHandler of kind 8, read the current SessionInfo from the view model's state flow, and only for an active session launch a LaunchBlock of kind 8 on the view model's scope through ContextSwitcher.launch. Kind 1 stays where it is, and the default branch is unchanged.

To support this, several other places change. SessionInfo gains an active flag, defaulting to true, and an isActive check. LaunchBlock needs a third slot, and its copy in t must carry that slot along. Its kind 8 runs the view model's action on the session and hands the outcome to the handler. The handler clears the flag and then either shows the success text and closes the screen, or shows the error text. One thing needs a look: with an inactive session the flag is set but nothing launches, so it never goes back to FALSE. Tests should cover the re-entry guard, both outcome paths, and the inactive case.